The loading box and loading footer no longer build. The shared loading icon composable now takes different parameter names and no overlay switch, and the dimension constants were renamed. Both callers need updating so the overlay and footer spinner keep rendering as they did.

Right now `LoadingBox` shows its overlay icon only when `hasOverlay` is true, and it calls `loadingIcon` with `type`, `useOverlay = true`, `isOpaque` and `progress`. `LoadingFooter` sizes its box with `Dimens.size263` and a bottom padding of `Dimens.size130`, then asks for the DOTS style through `type`. Those names no longer match what `loadingIcon` and `Dimens` expose elsewhere in the project, so this file fails to compile. The fix is to adapt the calls rather than add shims back into the shared API.

The `useOverlay` flag can go. The call already sits inside the `hasOverlay` branch, so the overlay case is decided here. `type` becomes `style`, `isOpaque` maps to `enabled`, and `progress` is passed as `bottomPadding`. That last mapping is the least obvious one, and I want to confirm against `loadingIcon`'s definition that the value's type and meaning really line up. The footer only needs the `mSize263` and `mSize130` constants and the `style` argument. After this, a preview or screenshot test should confirm that the footer height and padding are unchanged and that the overlay still appears only when `hasOverlay` is set. Any other callers of `loadingIcon` probably need the same renaming, and that still needs a look.